Every Robolectric test class clears the app's process-wide singletons in its teardown by copying the same reflection code. Some copies clear IconThemeResolver and some leave it alone, so one test can leak state into the next. Each test should start from a fresh state, the way a new app process does, and that reset should be written in only one place.

Today the tearDown in BootCompletedReceiverTest uses reflection to null LocationRepository's private "instance" field and then calls PrefsManager.resetInstance(). WidgetTest, CardEntryTest, WeatherUpdaterTest and others repeat the same lines. CurrentConditionsFragmentTest and WeatherNotificationHelperTest go further and also clear IconThemeResolver, because their pages ask it for day or night. The result is that which singletons get reset depends on which test class happened to run, and a cached IconThemeResolver can carry over from one class into the next.

I will put a single reset helper in the app.core test sources. It clears both LocationRepository and IconThemeResolver, then reopens PrefsManager, and every test calls it. Resetting the full set everywhere costs next to nothing, and it spares each class from having to know which singletons its code touches. In this file the java.lang.reflect.Field import goes away and the helper import comes in. PrefsManager is still imported, probably because the test bodies use it. Every other test with its own copy of the reset has to switch as well, and I need to check that no copy is missed. The tests should then pass the same way no matter what order they run in.